Our Robolectric tests press buttons by calling performClick on views directly, each in its own way: on screens, dialogs and list rows. Because of this, a test can press something a user could never press, and each suite handles tap timing differently. Every test tap should go through one common path that behaves like a real user's tap.

Right now the face access test clicks the camera's control_button, iv_save and the dialog's txtConfirm with bare performClick, and the same pattern appears across the launch, session, visitors and third-party tests. The suite helpers differ too. MallTestSupport's tap(Activity, int) runs the loop for 10 ms first, because ButterKnife ignores taps in the same turn. MineTestSupport has its own static tap(View) that clicks and then settles requests. I want all of these to funnel into the single view-level tap in AppTestSupport. That way any check or timing it applies, probably that the view is actually tappable, holds everywhere, and is not just a suite convention.

MineTestSupport's tap(View) would clash with the inherited helper. I'm renaming it to tapAndSettle, having it call AppTestSupport.tap explicitly, and pointing tap(Activity, int), tapTitleButton and confirm at it. In this file the swaps are mechanical. The camera test still asserts isFinishing right after the tap, so the shared tap must click synchronously and not defer the click. Dialog buttons and laid-out list rows must also pass whatever the helper checks. A test should pin down that tapping a view a user could not press fails loudly.